Several methods in the API interface declare parameters whose names or order do not match the fields the backend actually takes. Registration, code checking, password recovery, profile editing, likes, the activity history, feedback, search, and the hot and nearby lists are all affected. Some names are simply wrong: the shop detail call is named for a city id even though it looks up a shop. Requests are now built by sending each argument under its declared parameter name, so a wrong name or order sends the wrong request. The signatures need to describe what the server really receives.

The interface declares one method per endpoint next to a path constant. The parameter names carry the meaning of each argument. Up to now those names have been loose labels. getShop takes a cityid although GET_SHOP is a shop detail call. addLike and deletLike take a userid where the server wants the type of object being liked. getNearList takes lat, lon, distance and type, while the nearby screens work by category, city, page and a geohash.

That looseness now matters. The implementation posts or gets each call by pairing a literal key with each argument. register, for example, sends "username", "phone", "password" and "avatar" in that order. The interface is the contract the implementation is written against, so a misnamed or misordered parameter there turns straight into a wrong query or form field. So I am correcting the declarations to the real field names and the order callers should pass them in. register becomes username, phone, password, avatar. checkCode takes the code before the phone. findPassword becomes phone, code, newpassword. editeInfo becomes name, sign, email, phone, avatar. feedBack becomes userid, email, version, channel, content. search takes a keyword and a geohash. getUserDynamic takes type, then pagesize, then page.

I could leave the interface alone and remap inside the implementation, translating cityid to shopid in one place. That would keep two names for one thing, and every caller reading the interface would still be misled. Fixing the declarations keeps the interface, the implementation keys and the call sites saying the same thing. The path constants stay exactly as they are.

The dangerous part is that nearly all of these parameters are Strings. Reordering them does not break compilation. A caller that still passes phone, password, code, username to register will compile and send its values under the wrong keys. The same is true of checkCode, findPassword, editeInfo, the three-String getHotList and getNearList. getUserDynamic is no easier, because swapping two ints is just as silent. So I have to go through every call site of each changed method by hand and reorder the arguments, not trust the compiler. Where a caller passes lat and lon into getNearList or getHotList, it needs a category, city and page instead, so those screens probably need real changes rather than a reshuffle.

Two smaller points. getHotList is overloaded, and only the four-argument form changes. The one-argument form keeps its cityid, so callers of that overload are unaffected. getShopCollectList now names its first argument shopid instead of userid. I need to check whether callers pass the user or the shop there, because the name now says which one the request carries.

A test should pin down the actual request for each changed method. It should check the parameter keys, their values, and GET or POST, given distinct sentinel values for every argument. That way a swapped pair of Strings shows up as a mismatched key rather than passing silently. It is worth checking register, checkCode, findPassword, getUserDynamic and getNearList in particular, since their order changed. A test should also cover one shop call, to confirm the id goes out under the name the endpoint expects.